The recommended-feeds loading code builds its item list through stream calls on classes named `ck` and `g`, with methods that are all called `a`. This is nearly unreadable and hard to maintain. It should be written against the library's public, readable stream API (`StreamSupport`, `Collectors`) and keep exactly the same result.

The stream chain in RecommendFeedsLoader takes `feedsCardResult.feedsCards` and maps each card to its `feedsCardItems` array through `getFeedsCardItems`. It keeps only arrays for which `hasItems` holds, maps each to `firstItem`, and collects into `list`. Every one of those steps is spelled `a`, on `ck` and on the collector from `g.a()`. The reader can't tell map from filter from collect without checking the argument types. The surrounding comment describes the behaviour: one first item per non-empty card, so cards holding 2, 0 and 1 items give two entries.

I'll switch the imports to `java8.util.stream.StreamSupport` and `Collectors` and write the chain as stream, map, filter, map, collect(toList). The existing lambdas and their casts stay unchanged. A plain loop would also be readable, but the other call sites are being moved to the same named API. Keeping the stream form keeps them consistent and keeps the change mechanical. A test should feed cards holding 2, 0 and 1 items and assert two entries, each being that card's first item.